Picking a language on the language screen saves the choice, and the language screen comes back in that language. But there is no check that screens already open underneath, such as Settings, also come back in the new language. Without one, a stale screen can slip through unnoticed. Tests in this class also leave the saved language and the app-wide event bus behind for later tests. I want the language test to cover other open screens too. Each test should start from a clean install state so the tests don't affect each other.

Today the test opens a LanguageSetActivity and taps list entry 3. It then finds the newest LanguageSetActivity in ActivityManager's activity map, checks that it is a different instance from the old one, and asserts that the saved language resource is R.string.app_fr and the screen's locale is "fr". That only proves the tapped screen recreates. The real promise is that every open screen follows the choice, so I also open a SettingActivity before choosing and check that it too is replaced by a new instance whose configuration locale is "fr". The recreation probably travels over LiveDataBus, which other new tests such as SettingsTest and MainPageActivityTest treat as observed for ever.

That leads to the isolation problem. The saved language persists in SPUtil, and observers stay registered in LiveDataBusCore.INSTANCE.mBusMap. Activities from this test could react to events in later tests, and a French choice would leak into them. So I add an @After step that saves R.string.app_language_auto back through SPUtil and clears mBusMap. That matches how the other new test classes reset the bus. I reset to "automatic" rather than deleting the preference, because that is the state of a fresh install as far as the saved value goes.

Since both checks need "the latest open activity of type T", I pull the filterIsInstance-then-last lookup into a small reified helper and use it in choose() and in the test. It has to be reified to filter on the type parameter. The test should pin down three things: the Settings instance differs after the choice, both the recreated language screen and the recreated Settings screen report "fr", and the saved id is R.string.app_fr. The test method is renamed to say that open screens recreate, not just this one.